The ad-counting test in ManagersTest builds a full AboutActivity only so it has something to hand the interstitial ad stub. That is slow and couples a manager-logic test to an unrelated screen. The test should run on the application context alone.

Right now the LateAd test double takes an Activity and passes it to the InterstitialAd constructor. callsWithoutALoadedAdCountTowardsTheNextOne therefore launches AboutActivity through build(new Intent(app, AboutActivity.class)) just to get that argument. The test only checks how CountingManager counts show() calls while the ad is not ready. After four calls it expects skipped to be 4. Nothing about the activity matters to that. The activity build is probably also why the method declares throws Exception.

I'll widen the LateAd constructor to take a Context and pass it through to super, assuming InterstitialAd accepts a Context. Then the test can pass app directly and drop throws Exception. The Context import is needed. The Activity and Intent imports may still be used by other tests in the class, so I'll check before removing them. The assertions stay the same, and the test should still pin down that calls made without a loaded ad add to skipped.